The Makefile "Clean and Reload" action cannot be run when the IDE is started with an --action option. With no tool window or selection to work from, the action does not know which build system it belongs to, so nothing is cleaned or reloaded. On the first load, the question asked before cleaning also gets no answer in that setting, so the load stops before make runs. Both should work without a person at the keyboard: the first load should go ahead as if OK were chosen, and running Makefile.CleanAndReloadProject should run make clean and reload the project.

Right now the open-processor test works around both problems. After doOpenProject it asserts that the workspace has no configurations. The comment explains why: the first load asks before it cleans, nobody answers, and it stops before make runs. The test then builds its own refresh by calling ExternalSystemUtil.refreshProject with an ImportSpecBuilder and MkProjectResolverPolicy(true), copying what the action would do. That proves the resolver works, but it does not prove the action works. An --action start goes through the action itself, and that path is never tested.

I think the action fails because MakefileCleanAndRefreshProjectAction gets its ProjectSystemId from the event. An event made for a command-line action probably has no external-system data in its context, so update disables the action or actionPerformed has no system to refresh. The fix is to override getSystemId(e) and always return the Makefile ID. The action only ever serves one system, so the context adds nothing, and this is a smaller change than making the launcher fake a tool-window context. The confirmation before the first clean also has to resolve without a person. The new comment says it "closes as its default button (OK) would". I still need to check where that behaviour lives and make sure it applies only to unattended runs, so that interactive users still get asked.

The CompDB refresh action has the same problem, so I'll cover CompDB.RefreshProject with a matching test. That test rewrites compile_commands.json and waits until the new -DV=2 switch shows up. It needs its own polling helper because the old configuration is still there until the reload replaces it.

For the Makefile test, I'll rename it to describe the new behaviour. It should check that the first open now fills the workspace: one configuration whose source ends in main.c and whose switches contain -DMODE=0. It should then create a built "app" file, check that performAction on "Makefile.CleanAndReloadProject" returns true, and check that the file is gone. That shows make clean really ran through the action, not only that a reload happened. The refreshProject, ImportSpecBuilder and MkProjectResolverPolicy imports will no longer be used, so they go.